When I untick a piece of "your software" in the add-features-from-custom-update-site dialog, it is deleted from the realm blueprint but can come back after saving and syncing. The personal-scope copy of the blueprint kept on this machine keeps the requirement, so the removal undoes itself. Unticking should remove the requirement from both places reliably, so a removed feature stays removed.

In the action's update loop, when an item has an installable unit but is no longer in `after`, I look up the matching `RealmBlueprintRequiredCapability` with `getYourSoftware`. Right now I call `context.delete(yours)` first. Then I build a fresh `ClientBlueprintRequiredCapability` that carries only the namespace and name read from `yours`, and pass it to `profile.removeRequirement` for the PERSONAL scope. I see two likely problems. First, I read fields from an object the context has already marked deleted, and its state may not be dependable after that. Second, a requirement with only namespace and name probably does not match the stored personal entry if the match also compares other attributes. In either case the local copy survives and restores the requirement when `saveAndSync` runs.

I plan to build the client requirement through the existing `ClientBlueprintServices.toRequirement` conversion and stop copying fields by hand. That keeps the mapping in line with how personal requirements are probably written in the first place. I also move the `context.delete` call after the profile removal, so `yours` is still intact when I read it. The hand-built path goes away, so the `ClientBlueprintRequiredCapability` import is dropped. When `yours` is null, nothing changes. A test should untick an installed item and check that the personal scope on the profile no longer holds the requirement. It should also check that after saving and syncing, the realm blueprint does not get it back.